When a 学管 marks a 1v1 clock record as 存疑 and 教务 then 驳回s it from the doubt list, the record's audit trail has to tell the whole story. The 学管's 存疑 step, with its reasons, must stay as it was. The 教务 decision must appear after it as its own step, stamped with the decision time and showing 已驳回.

Right now nothing pins this down end to end. A regression could overwrite the doubt step or drop the decision from the trail, and the people reviewing the record would no longer see who doubted it and who decided.

The customer jobs test already drives or3 through a 学管 存疑 and waits until manageAuditStatus is "2". It then checks that the 教务 doubt card shows the remark along with the pass and denied buttons. It stops there, so the 教务 decision and what it does to the trail are never exercised. The local trail helper opens the record's audit dialog from the chosen tab and always reads exactly 2 rows from rv_content. That fits the single-decision and doubt cases, but not a doubt followed by a decision.

I'll widen the helper with a count parameter that defaults to 2. The existing calls then keep their meaning, and the new check can ask for 3. A second near-copy of the helper would drift from the first, and I don't want one.

The new flow goes like this:
- Tap btn_denied on the or3 card, assert it is on screen first, fill et_reason with "订单无误" in the latest dialog, and press btn_action.
- Wait until the record's doubtAuditStatus becomes "2".
- Wait for the pending doubt list to drain to zero rows, so I know the screen has caught up and not just the data.
- Read recordAuditDetailList at index 2. Its auditUserTypeContent should be "教务", which proves the decision was appended after the two earlier steps and did not replace one of them.
- Switch back to HomeCustomerRelationshipFragment and read the tab-2 trail for or3 with count 3.
- Expect the earlier doubted trail plus one more row: the decision's auditDate cut to its first 16 characters (minute precision), followed by "我 审核状态：已驳回".

The "我" prefix is there because the logged-in user made the decision.

Index 2 assumes exactly two entries came before the decision. That holds for or3's path in this test, but it is worth keeping in mind if the setup changes. Comparing against the stored auditDate, and not against a clock reading, keeps the check stable across minute boundaries.

Whether the server fake and the trail adapter already append and render the 教务 entry this way still needs a look. If they do not, they have to change alongside this test.